The tests read ints out of the app's DBC record store in several places, each time opening the store, decoding one record with a stream and closing it by hand. That code is copied around, and the store stays open if a read fails. One shared helper for this read is wanted.

UnlockTest opens the DBC store, reads record 1 through a DataInputStream over a ByteArrayInputStream, and closes the store. It uses the result only to check that the phone ID shows in the form's StringItem. StartTest does the same for record 1 (the phone ID) and record 2 (the lock flag). Neither closes the store when getRecord or readInt throws. I'll put a static record(int) on the package-private Phone test helper. It opens the store, reads the int, and closes the store in a finally block.

UnlockTest then compares against Phone.record(1), and its stream and RecordStore imports can go. StartTest still opens the store to check getNumRecords is 2, so it keeps RecordStore. It should close the store before calling the helper and read the ID and flag through it, because the helper opens and closes the store on its own. The existing assertions on the ID range, the zero flag and the displayed ID stay as they are and cover the helper.